The location-selection fragment's side-effect handler no longer compiles against the current shared types. The GPS-resolution event is referenced through a package path that no longer resolves. The activity-result launcher is called through a method name it does not expose. The back-with-address event is read through a field name it does not have. The handler should keep doing exactly what it does today: launch the GPS resolution, show the permission dialog, or return the chosen address.

Right now, the branch for the orders location selection fragment checks whether the event is app.address.NavigatedToTurnGps. It pulls the resolution's IntentSender and wraps it in an IntentSenderRequest with no fill-in intent and zero flags. It hands that to resultLauncher through a method called a. The NavigatedBackWithAddress branch reads a field called address off the event. Each of those three references points at a name that the types this code compiles against apparently don't provide. The event class is now reached as address.NavigatedToTurnGps. The launcher's entry point is launch, the standard ActivityResultLauncher call. The address event carries its model in selectedLocation. I could add aliases or forwarding members on the other side. But this is the only caller I'm fixing, and the other side is the real API, so the right fix is to update these references to match it.

Nothing about behaviour should move. The same IntentSenderRequest gets built and launched. NavigatedBackWithoutAddress still shows the permission-disabled dialog and posts no result. The address still goes back under ADDRESS_RESULT_KEY. One thing is slightly awkward: the local variable is named address while the event's package is now address too. That is legal, but I should check the fully qualified reference still resolves to the package and not the variable. I should also confirm that selectedLocation really is a ContractorSettingsModel.AddressModel. A test should pin that each event type triggers its matching action, and that the posted address equals the event's selectedLocation.